Java callers that log subject clicks and link clicks call the Kotlin event tracker's synthetic default-argument methods directly. They pass long runs of nulls, zeros and bitmask integers such as 163967 or 1046528, and they pass the tracker instance by hand. These calls are unreadable and break easily. I want simple, static, named-parameter entry points on the shared analytics helper for the subject-click and link-click events, so Java call sites stay short and correct.

Today, sites such as SubjectAdapter, SubjectItemClickAction, SearchSubjectItemViewHolder and FollowHomeViewModel call EventTracker.logSubjectClick$default, EventTracker.logSubjectClick or trackLinkClick$default. The arguments are mostly leading null and 0 placeholders, then the real values, then a mask that tells the default method which slots to ignore. One wrong count shifts every field. AnalyticsTracker already has @JvmStatic wrappers built on send(event, pairs), for example trackAvatarBorderClick. BaseCustomViewHolder's refresh and square clicks still pass the tracker instance and a 448 mask to EventTracker.trackClick. So the consistent fix is to add two more wrappers: logSubjectClick sending "SubjectClick", and trackLinkClick sending "LinkClick". Each takes only the parameters the callers actually supply.

For logSubjectClick I keep the caller order: link fields, subject, game, location, text, filter text, ad group id, types, sort text, sort option. types is a List<*>?, and I join it with commas before sending, because the other values go out as scalars. Null types must stay null and not become an empty string. Position and link position are Any? so boxed ints from Java pass through as they are. Then each caller is moved over, and the now-unused EventTracker imports and locals are dropped. A test should check the event name, every key/value pair for a full call, and null handling for types.